The composable lambda wrappers, such as SelectionContainerWrapper, assume the composer they receive is the concrete ComposerImpl class. Any other Composer implementation fails with a ClassCastException. They should accept any Composer so they work with whatever implementation the runtime provides.

Right now invoke takes an Object for the composer and casts it straight to ComposerImpl. The lines I can see use it only to pass along as a composer, and the changed argument is cast to Integer and then ignored. As far as I can tell nothing needs the concrete class. The cast ties these wrappers to one runtime implementation detail. A test double, a wrapping composer or a different runtime build would make the cast throw before any content runs. Casting to the Composer interface is enough and is what the composable calls probably expect anyway.

I could guard the cast with an instanceof check. That would quietly drop content, though, so widening the type is better. The same cast sits in many sibling wrappers in app.search, app.panorama, app.compose.widget, app.mediasource.ui and app.backdrop2, so they all change together. Any that still call ComposerImpl-only methods need a look. A test should invoke a wrapper with a non-ComposerImpl Composer and check that it does not throw.